The list adapters, view holders, fragments and activities cast every findViewById result to TextView, Button, EditText, CardView or ImageView by hand. With the generic findViewById in current SDKs these casts are redundant, and lint flags them as noise. Drop them across the app without changing behaviour.

In ReportListViewAdapter's getView, the rowType 1 branch inflates report_row_layout and fills the holder by calling convertView.findViewById for jansi_code, jansi_name, aakhi, aaddhi and vajan. Each result is wrapped in an explicit (TextView) cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers TextView from the holder field's type, so the cast adds nothing. The same pattern repeats in JansiReportListViewAdapter, DailyIncomeListViewAdapter, DailyPriceListViewAdapter (holders and popup lookups), ContactUsAdapter, FarmerTrainingAdapter, OTPVerificationActivity and DailyPriceDetail, so I clean them all in one pass.

This is purely syntactic. Which IDs are looked up, and the setTypeface call with MainActivity.newGujFont on jansiName, stay exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, now at the implicit cast. So the real check is a build against a compileSdk recent enough to have the generic signature, plus a quick look at a report screen. I'd probably also grep for any casts I missed, since other files change too.